When someone has accepted the licence but the word engine or its dictionary is not loaded, the keyboard still comes up without them, so there are no engine words until something else loads them. Once the licence is accepted, starting input on the keyboard should load what is missing. Before acceptance, nothing should load.

Right now `SoftKeyboard.onStartInput` works out accent state, the search action and the input class, but it never asks for the engine. Loading runs only when something sends `LoadDataBroadcast`, which probably happens from the tutorial flow. So a keyboard that starts with `VO.getCoreEngine()` or `VO.getDictionaryWords()` still null stays that way. I'll add a check in `onStartInput`: if either is null and the "show" preference is true (the same flag `Tutorial.onPause` checks), send `LoadDataBroadcast`. I'd rather reuse the broadcast than start `LoadDataService` directly, so the existing chain (broadcast, then `LoadDataService`, then `LoadCore`) stays the single path. Checking for null keeps an already-loaded keyboard from reloading on every field.

The test in `EngineLoadingTest` should pin both sides. With `KeyboardHost.start()` and no preference set, no service starts. After writing "show" to the default shared preferences and calling `startInput`, idling the main looper should start `LoadDataService`. Running it, then the background executor, then `LoadCore`, then the remaining services should end in `assertLoaded`. That needs the `PreferenceManager` import.